The audio player screens register three broadcast receivers (audio service status, ringtone set, playlist manager) on start. On newer Android versions these registrations probably fail or behave wrongly because the way the receivers are registered does not fit current platform rules. The screens should open reliably on all supported versions and keep getting updates from the app's own services.

When audioReceiver, ringtoneReceiver or playlistReceiver is null, the activity builds an IntentFilter for the app's own actions, creates the receiver and calls the plain registerReceiver(receiver, filter). Recent Android releases probably require a context-registered receiver for non-system broadcasts to say whether it is exported. Without that, registration can throw, which would crash the screen on start. The same three-receiver block appears in many activities, including Audio225350, Audio225351, Audio225356, Audio225360, Audio225363, Audio225373 and Audio225378.

I will not add version checks and flags inside every activity. Instead I am routing each call through one static helper on MivorioApplication that takes the context, receiver and filter. The version-specific choice then sits in one place, and every call site stays a one-line swap that passes the activity plus the same receiver and filter. The null checks and filter construction stay as they are. The helper must register the exact receiver object passed in, so the existing unregisterReceiver calls still match; I still need to check that. A test should start the audio screen on a recent API level, confirm it does not throw, and confirm that status, ringtone and playlist broadcasts from the app still reach the receivers.